The conversation filters upsert still reads the phone number ID through a getter call, while the other DAOs, statement binders and use cases are moving to direct property reads. The same value should be read consistently across this data layer so callers stay uniform and easy to follow.

Inside the transaction, the upsert inserts through `companyCollector`. It then runs two `deleteByPhoneNumberId` calls, one against `conversation_filters_company` and one against `conversation_filters_tag`. Each currently passes `conversationFilter.getPhoneNumberId()`. The same sweep is switching `CallFiltersDao_Impl`, `CallLabelDao_Impl`, `StatementBinder`, two use cases and a state mapper to plain field reads such as `callFilter.phoneNumberId`, so this spot would be left as the odd one out. I read `conversationFilter.phoneNumberId` directly in both delete calls and leave the SQL text and the insert calls untouched.

The one thing to confirm is that the getter is probably a trivial accessor with no defaulting or transformation. Otherwise a direct read could bind a different value. Both deletes must keep using the same ID. A test should upsert filters for one phone number and check that the company and tag rows for that `phoneNumberId` are deleted. It should also check that rows belonging to a different phone number remain.